View helpers are split between two near-identical utility classes, ViewUtil and ViewUtil2, and screens import whichever one they happened to pick. Callers should use one shared view-helper class for lookups, visibility and bounds, so the split stops causing confusion and duplicated maintenance.

The font-size settings fragment binds its top bar and FontSizeSettingView through ViewUtil.findView on mRootView. Other screens do the same kind of lookup through ViewUtil2.findView, and use ViewUtil2 for hideChildren, show, getViewRect and setBounds. Having two classes for the same job is the need here. I am folding both into a single class, ViewUtils, instead of keeping one of the old names, so no caller appears to depend on the "other" class.

In this fragment the change is only the import and the two findView calls. The resource ids stay as they are, and so does the setFontChangeListener call right after. The comment already warns that both views must be bound, because initTopBar and initView use them without null checks. So ViewUtils.findView has to behave exactly like ViewUtil.findView did.

Every other caller of either old class must move too. That includes the three-argument findView overload and helpers like resolveTopMargin. It still needs a look whether the merged class keeps every signature.

A test should check that this fragment still resolves both views as non-null and that the listener gets attached.